The frequent-buy screen test in HomeTest is brittle. It assumes the first row is a particular product ("纸尿裤"), that its cart count starts at 0, and that the bottom bar shows "1|" after one add. With different backend data, or a cart that already holds items, it fails even though the screen works. I want a test that holds for any data the list returns. It should check that + and − change a single-SKU item's quantity in place, that "add" on a multi-SKU item opens the buy popup, and that tapping a row opens that goods' quick view.

Today frequentBuy waits until the adapter count is above 2. It then checks that row 0's texts start with a hard-coded product name. It clicks pop_add and waits for text_count1 to read exactly "1", looks for "1|" in lay_bottom, then clicks pop_minus and waits for "0". Each of those checks depends on a specific fixture or a specific cart state. The count also mixes real rows with PullToRefreshListView's header and footer views. So the test is really checking the data, not how the screen behaves.

I'll first wait until the adapter count minus getHeaderViewsCount and getFooterViewsCount equals 10. That pins down the number of real items on the page instead of a loose lower bound. The test shouldn't assume which row has an inline counter, so I'll scan rows for one whose calculat_count_lay is VISIBLE. That is probably the single-SKU case. I'll read its current quantity as a baseline n and assert it becomes n+1 after pop_add, then n again after pop_minus. A small static count(ListView, int) helper will parse text_count1. It has to be static and usable inside lambdas, so the position and baseline need effectively-final copies. For the bottom bar, checking for "去购物车" is stable whatever the cart total is, where "1|" is not.

There is an edge case. The scan assumes at least one row shows the counter layout, and it would run past the end otherwise. I accept that, because the fixed count of 10 implies a known page. Next I'll click add_card on row 0, which the test assumes has no inline counter, and assert that ShadowDialog.getLatestDialog() is showing. That covers the multi-SKU popup path. It needs the ShadowDialog import.

Last, I'll take row 0's name from the first "|"-separated field of texts(). Then I'll call performItemClick at getHeaderViewsCount(), since item positions include headers. I'll await the latest dialog's decor view containing that name followed by "|". That ties the quick view to the tapped row without hard-coding a name. Nothing outside the test file needs to change.